Two help screens misbehave after ordinary use. In the FAQ screen, after a topic chip is tapped and then un-tapped, searching the questions (for example for "pay") should return only the matching entry, answer10, with nothing repeated. In the Contact Us dialog, the send button should become usable once name, email and message are all filled, in whatever order the user fills them.

In ContactUsDialog, every field's watcher calls checkSubmit and toggles the send button's isEnabled. Only the message-text watcher also toggles isClickable, to match the initial state. So if the email is typed last, the button looks enabled but stays unclickable. The existing test does not catch this, because performClick fires the listener either way. I am making the name and email watchers set isClickable alongside isEnabled. The test gets a direct isClickable assertion after the email is set last, and I am renaming it to say all three fields count in any order. Keeping the three watchers in sync is simpler than restructuring them.

In FAQsActivity, initAll runs again when a chip is un-tapped, and it appends to listQuestionsEN, listQuestions, listanswer and the other lists without clearing them. The search then probably matches duplicate entries. Clearing the lists at the start of initAll makes the rebuild idempotent. After the existing un-tap step and the check for 10 headers, the FAQ test should search "pay" and expect exactly answer10.